On the check-in result screen, the clock-in button can be tapped again while the daily-attendance report is still in flight. The "clicking" guard is cleared as soon as that report starts, not when it ends. Separately, the today-learning data fetched after the review-rights check is discarded, so the screen keeps stale data. Both should be fixed.

In the clock-in callback, when intervalAttendances is empty, I call reportDailyAttendance() and trackClick("done_clock"). Then control falls through to the end of the callback, where tvClockClicking is set to false. The existing comment admits this happens right after the report is started, not when it finishes. So the guard opens early and a second tap can start a duplicate request. reportDailyAttendance already clears the same flag in its own callbacks. The simplest fix is to return right after starting it, so the trailing reset only runs on the other paths: the reward toast, the failure toast, and so on. I'll rewrite the comment to match. I shouldn't move the reset into every branch, because one early return keeps the other paths untouched.

In the review flow, getTodayDataObservable(true) produces fresh today data. The map keeps only needLearnCount > 0. I'll add a doOnNext that stores the result into mFlowTodayData before the map, so later code sees the refreshed values. A test should check that tvClockClicking stays true until reportDailyAttendance's own callbacks finish. It should also check that mFlowTodayData is updated after the review check.